When I add a new account, the accounts list marks it with a "new" badge. After the list refreshes, for example when the search filter is cleared, the badge no longer stays on the right account. It can appear on rows that are not new. I want the badge to stay on the account I just created, and only that one, however often the list is filtered or redrawn. A badge on the wrong row points me to the wrong customer.

The badge is the imageNewAccount view in each accounts row. The rows are bound by the adapter behind the AccountList fragment, and that binding still needs a close look. The likely fault is in how the holders get rebound after filter rebuilds the data. Either the badge is only ever set to visible and never set back to GONE, so a recycled holder carries it to another account, or the new-account marker is stored by position and not by which account it is. I'll fix it in the binding so that every bind sets the visibility outright from the account's identity, with GONE as the default for rows that are not new. Patching visibility after filter runs would not cover ordinary scrolling or recycling.

The test needs holders to exist before the update, or there is nothing to reuse. It creates six accounts, Acme A to F, then adds "Zinnia Garden" through the create form. It resumes and waits for seven items, then measures and lays out the list. It then calls filter(""), lays out again, and checks every position. Position 6 must be VISIBLE and the rest GONE, not INVISIBLE. I'm assuming the new account sorts last by name, which probably holds for "Zinnia". The routes test that ticks rows has the same rebinding concern, so laying out before the update matters there as well.